The queued-ping DAO code is typed as LocalDatabase, as though the DAO were the database itself. Every callable then casts its database field to VehDatabase_Impl and its shared statements to DaoSharedStatement. The queued-ping delete callable and its sibling callables should refer to the DAO under its own type and read its fields directly, with no casts, so the code is honest and easier to follow.

Right now QueuedPingDeleteCallable holds a LocalDatabase called dao. In call() it reads dao.database through a VehDatabase_Impl cast and intArgStatement through a DaoSharedStatement cast. It then acquires the statement, binds the argument at index 1 and runs it inside a transaction. The type name doesn't match what the object is. The casts are noise, and they depend on the concrete database class being imported. I'll retype the field and constructor parameter as QueuedPingDao_Impl. That type already declares database as a RoomDatabase and intArgStatement as a SharedSQLiteStatement, so plain reads are enough and the VehDatabase_Impl import goes away. Behaviour stays the same: the same statement is acquired, bound, executed and released.

Everything that constructs or casts to LocalDatabase for queued pings has to move together. That covers MarkInFlightCallable, QueuedPingInsertAdapter (whose typeConverters lookup now goes through the DAO), and the queued-ping branches of DeviceEventDeleteCallable and DaoWriteCallable. The same cleanup drops the casts on the DeviceEventDao paths. The DAO itself still needs to pass this in wherever these are built. A test should check that deleting by id still reports the changed row count and returns the shared statement for reuse.